The binding classes build their click listeners from a class that lives in the Material date-picker package and is named w_2. This is confusing. Anyone reading BackupStatsBinding or the other bindings cannot tell what the field is for, and the bindings depend on an unrelated library package. The click listeners should use a clearly named type from the app's own generated callback package. Behaviour must stay exactly the same: the same ids, the same second argument and the same handler. That keeps the binding code readable and decoupled from Material internals.

Right now BackupStatsBinding declares firstListener, secondListener, thirdListener and fourthListener with the fully qualified type com.google.android.material.datepicker.w_2. The constructor creates each one as new w_2(id, 1, this), with ids 1 through 4. It does this after view.setTag and before this.g(). The class implements ClickHandler, so the listener probably calls back into it with its id. The type's name says nothing about that role. It also sits in a datepicker package, which makes no sense for a binding's button callbacks.

I am switching these fields and constructions to OnClickListener from zalvilia.keyring_free.generated.callback and importing it once. I keep the constructor shape (id, 1, this) so the dispatch stays identical. One option would be to keep w_2 and only add an import to shorten it. That leaves the misleading name and the package dependency in place, so I reject it. I leave the construction order alone: the listeners are still created before g(), and the comment about backupStats being assigned first still holds.

Other bindings use the same type and need the same rename: BackupFormBinding, StatsCardBinding, DomainDetailBindingImpl, ContentSearchBindingImpl, TwoLayoutFormBinding, BackupStatsBinding2, and probably more. In files that import w_2 directly, that import has to go. I still need to confirm that OnClickListener has the same (int, int, ClickHandler) constructor and the same dispatch as w_2. A test should click each button and check that the handler receives the expected id, 1 through 4 here. That pins down that the mapping survives the rename.